Bucketing a Kem Kem (and an Itchy) plays no sound, because the pickup sound getter returns nothing, so the action feels silent and broken. The Kem Kem's synced data keys are also registered against other entity classes (Itchy and Raptor). That can clash with their data slots. The pickup should make the usual bucket-fill sound, and the Kem Kem's data keys should belong to the Kem Kem.

Today `m_142623_`, the Bucketable pickup-sound method, returns null in both KemKemEntity and ItchyEntity. When the bucket interaction fires, no sound plays. I'm returning `SoundEvents.f_11782_`, which I take to be the standard fish-bucket fill sound. That keeps these creatures consistent with vanilla bucketable fish. I'm not inventing a custom sound event, because no asset for one exists.

While in KemKemEntity I see both `FROM_BUCKET` and `ATTACK_TICK` defined through `SynchedEntityData.m_135353_`, but with ItchyEntity.class and RaptorEntity.class. The id a key gets depends on the class passed in, so these keys take ids from the wrong class hierarchy. They can then collide with or misalign against the Kem Kem's own data entries. Passing KemKemEntity.class fixes both keys. The tests for the Kem Kem and Itchy bucket pickups should assert that the server recorded a sound equal to `f_11782_` after the interaction. They should also keep checking that the entity is removed and the bucket item carries its health data.